On tablets, the initial page opens the dual-pane screen, but that screen never gets its injected dependencies, such as the app config and typeface, and its message helper is never created. It fails instead of showing the home toolbar title from the config. It should work like the phone home.

DualPaneActivity expects injected fields. The generated DualPaneActivity_MembersInjector takes a ConfDivers provider and a Typeface provider for it, but the generated component does not wire it in yet. But onCreate only calls super, setContentView and the view binding, and nothing asks the global component to fill those fields. GlobalComponent has no inject method for this activity either. So on a sw600dp device the fields stay null once the layout is bound. mMessageUtil is also declared with no value, so any use of it would probably throw.

I'll add an inject(DualPaneActivity) entry to GlobalComponent. In onCreate, I'll call InjectorHelper.getGlobalComponent().inject(this) right after super.onCreate and before setContentView, so the fields are set before any view code reads them. This follows how other activities like MLiveCameraActivity already get injected. It is better than pulling ConfDivers from SugarRecord by hand inside the activity. MessageUiUtils has no provider in the component, so I'll simply create it inline. A Robolectric test with the sw600dp qualifier should start MainActivity at INITIAL_PAGE and check that DualPaneActivity is launched. It should then build that activity and check that the toolbar title equals ConfDivers.getTitleHomePage().